The margin-payment notice link in the surety pay screen is a hard-coded full web address. It should instead be built through the shared URL handling used elsewhere, so the notice page points at the right server per environment. This keeps it consistent with the auction plate screen's rule link.

Today SuiXinSuretyPayActivity builds the "保证金支付须知" link in two places, the h5Dialog shown when `ifReadRule` is false and the rule text bound to `binding.tvRule`. Both glue a fixed base address onto the `apkp/pub/margin?infoId=` path and append `infoId`. Because the host is baked into the string, the page can't follow whatever base URL the app is configured for. The same pattern appears in AuctionLotPlateAddActivity. I'm routing both through `Constants.webUrl` from the shared yunlibrary utils, which takes a fallback base and a path.

I'll keep the existing base as the first argument, so the default behaviour probably doesn't change. `infoId` still gets appended after the call rather than passed in, so the path is the same in both activities. I still need to check how `webUrl` joins the base and path, especially slash handling, since the path has no leading slash. A test should check that the resulting URL ends in `apkp/pub/margin?infoId=` followed by the id, for both the default and an overridden base.